The store-detail use case and its repository depend on a store-specific repository contract and on model packages that don't line up with the shared content-fetching contract. The store lookup should use that shared contract so store details resolve through the same interface as the rest of the app, without breaking the shop-number lookup.

Right now GetStoreUseCase imports StoreDetailRepository from the storerepository package and calls getStore with params.shopNumber. It wraps the resulting shop in a ShopItem. The shared contract is ContentFetcher, which exposes a suspending fetchContent(contentId) returning ShopDetail. I want the use case bound to that contract. Importing audio.ContentFetcher under the alias StoreDetailRepository keeps the constructor parameter and its type name unchanged, so only the method call becomes fetchContent. The shop number is still passed through untouched, and repository errors still propagate, as the comment says.

For this to compile, ContentFetcher has to stop being internal. StoreDetailRepositoryImpl has to override fetchContent, and its ShopDetail construction has to use the app.models field names. The mapper calls it makes probably need to match the mapper APIs too. A test should pin down that the use case forwards shopNumber verbatim to fetchContent and wraps whatever ShopDetail comes back, and that an exception thrown by the fetcher is not swallowed.